Events from the native layer are sometimes delivered through the wrong handler, and the player can crash on the first rendered video frame when its data source has no internal listener attached. Events should reach listeners reliably, and a missing listener should simply be skipped rather than crashing playback.

In the native-event posting path, the message is built with `handler.obtainMessage(...)` but then sent through `player.mEventHandler.sendMessage(m)`. That mixes two handler references. If they differ, or if `mEventHandler` is null at that moment, the message either goes to the wrong looper or throws. The message should go out through the same `handler` that created it, so I'll send it there. That also keeps the comment about delivering on the handler's looper thread true.

In the first-frame branch, the guard checks `player` and `player.mDataSource` but then calls `internalListener.onFirstFrameRendered` without checking that `internalListener` is set. A data source with no internal listener therefore causes a NullPointerException on the first frame. I'll add the null check to the existing condition rather than restructure it. The `onRenderedFirstFrame` callback above it stays as it is. A test should render a first frame with no internal listener and expect no crash, and should check that a posted native event arrives on the handler that created it.